On Android 9 and older, sharing a receipt from the web page fails. Saving the picture to the gallery there needs storage write permission, which is never requested, so the share breaks. The handler should ask for the permission when it is missing and only share once it is granted. The page resends the share action afterwards.

Right now `ShareReceipHandler` takes `picId` from the action data and, if it is non-empty, launches a coroutine on `webContainer.context.lifecycleScope`. That coroutine downloads the image and inserts it into the gallery through `MediaStore`, both on the IO dispatcher. Below API 29 that insert needs `WRITE_EXTERNAL_STORAGE` at runtime. Nothing checks or asks for it, so on those devices the share fails.

I'll add a guard before the launch. If `Build.VERSION.SDK_INT` is below Q and `ContextCompat.checkSelfPermission` doesn't return granted, I call `ActivityCompat.requestPermissions` with request code 0 and `return@let`, so nothing is shared on that call. I'm not adding a result callback that resumes the share. The page sends the action again, and keeping this stateless keeps it inside this one file. It also assumes `webContainer.context` is an Activity, which `lifecycleScope` already implies. On Q and up the check is skipped entirely.

Tests should pin down three cases. Below Q without the permission, the request fires and no launch happens. Below Q with the permission granted, the share proceeds as before. On Q and up, no permission check runs at all.